The list adapters in the teacher app annotate their constructor's data list with an unclear annotation, p0_2, imported from an unclear package d. This should be the standard AndroidX nullability annotation. Readers and lint tools would then see plainly that a null list is allowed.

Right now HoneyMallAdapter's constructor takes a layout id and a list of HoneyMallBean.DataBean.ShopItemListBean marked with @p0_2 from d.p0_2, and then passes both to the BaseQuickAdapter super constructor. The name tells nobody what the annotation means. Tooling probably doesn't treat it as a nullability hint either. What it stands for appears to be "this list may be null", and androidx.annotation.Nullable says exactly that. So I'm replacing the import and the parameter annotation with androidx.annotation.Nullable. The constructor body stays the same, so runtime behaviour shouldn't change.

The same odd import sits in many sibling adapters, including DayTopicAdapter, FeedbackAdapter, PostAdapter, OnlineCouponAdapter and the HoneyAction adapters. I'll swap each one the same way so nothing still depends on d.p0_2. Before I do, I still need to confirm that the androidx annotation dependency is on the module's classpath. After the swap, I'll search the project for any remaining d.p0_2 references. There's nothing behavioural to test here. A clean compile is the main check.